The purchase confirmation callback in the credits shop only accepts the app's own custom dialog type. The shop is moving to the standard AndroidX AppCompat alert dialog, so the callback must work with that dialog and still dismiss it and report the outcome as before.

PurchaseCallback takes a dialog, an Activity and a kind code, and when invoked it dismisses the dialog and then branches on kind. The doc comment says kind 2 is the success path, where the shop finishes with RESULT_OK, and kind 3 is the error path, where the error message is shown. Its only dependency on the dialog is the dismiss() call. It is typed against app.runtime.BaseDialog, so any caller building the purchase dialog with androidx.appcompat.app.AlertDialog cannot pass it in.

I'll change the constructor parameter to AlertDialog and swap the import. AlertDialog also provides dismiss(), so the body stays the same. I prefer this to a wrapper or adapter, because the class only ever dismisses the dialog. The callers that build the shop dialog probably need to pass an AlertDialog now, and I'll look for any that still use BaseDialog. A test should check that invoking each kind dismisses the dialog and that kind 2 still finishes the activity with RESULT_OK.